In ZoomImageView, the initial fit depends only on whether the view is portrait or landscape. When the image's aspect ratio differs enough from the view's, part of the image ends up outside the view instead of the whole image being visible. The initial fit should always show the entire image, centred, with the correct starting offsets.

Right now computeFitScale picks the width ratio when viewWidth <= viewHeight and the height ratio otherwise. It never compares the two. So a portrait view holding a very tall bitmap scales by width, and the scaled height overflows. The callers then compute startY from viewHeight minus the scaled height, which comes out negative, so the image is both clipped and shifted. Using Math.min of widthRatio and heightRatio guarantees both scaled dimensions fit. That fits better than adding more shape checks on the view. The documented example still works: for 1080×1920 and 540×800, the ratios are 2.0 and 2.4, so the result is 2.0.

Since the fit can now land on either axis for any view shape, I also need to make sure the branches that centre vertically or horizontally reset the other translation field. Otherwise translateX or translateY can keep a stale value from an earlier layout. Tests should cover a tall bitmap in a portrait view, a wide bitmap in a landscape view, and exact-aspect matches, and check that minScale equals the fit scale and that the translations are non-negative.